The onLoadStateChanged override carries a different parameter name in each fragment: isLoadMore, isRestore or needChange. The flag really means "this is a pull-to-refresh". That makes the code misleading, and isLoadMore even suggests pagination. All overrides should use one accurate name so readers understand when the full-page loading view is skipped.

In ResFragment, onLoadStateChanged calls recyclerView.resetPage() first. It calls showLoading() only when the flag is false. On a request error it shows the net-error page when the flag is false, and otherwise just stops the refresh spinner. So true means a pull-to-refresh that keeps the list on screen. The current name, isLoadMore, says the opposite: a load-more would not reset the page. Other fragments use isRestore or needChange for the same flag, and CloudCourseFragment's doc comment already describes it as the pull-to-refresh case.

I am renaming the parameter to isRefresh in every override, including the empty ones in MyFragment and WorkFragment, so they read the same way. The meaning does not flip, so each condition keeps its polarity and no caller has to change. Where the variable is used in anonymous callbacks, every reference has to be renamed along with it. The base class declaration probably deserves the same name, but that still needs a look. Behaviour stays the same, so existing refresh and initial-load tests should pass unchanged.